The customer-service center detail screen builds its menu popup through an unclear `PopupManager.PopupBuilder` wrapper. Neighbouring screens are moving to direct library APIs. This one should build the popup with the XPopup library's own builder, so the menu code reads consistently and stays maintainable.

Today `showMenu` in `CSCenterDetailActivity` lazily creates `popupView` once. It uses `new PopupManager.PopupBuilder(this)` and then `.asCustom(...)` with a `CSBottomMenuPopup`, which forwards item clicks to `onMenuItemClick`. Later taps reuse the same popup. The wrapper name says little about what it is. The `.asCustom` call matches the XPopup builder API, so the real type is probably `XPopup.Builder`. Other files nearby are getting the same treatment, for example `CSCenterActivity` switching to FlycoTabLayout's `CustomTabEntity` and `OnTabSelectListener`.

The change is small. I swap the import to `com.lxj.xpopup.XPopup` and construct `new XPopup.Builder(this)`. I keep the lazy init, the custom popup and the click lambda as they are. Adding another wrapper of my own would just rebuild the same opacity. I still need to check that `popupView`'s declared type fits what `asCustom` returns. A quick manual check should confirm the menu opens, stays the same instance on repeat taps, and still routes item clicks.